The native More tab and the section row layout it relies on cannot be inflated through data binding. When either layout is inflated that way, the app has no binding to hand back, so the screen cannot get at its views. The More tab needs its menu list, version text, the user's name and the login link reachable from a binding. The section rows need their binding too. The goal is that inflating either layout through the normal data binding path returns a working binding. Looking a binding up by its layout tag should also resolve to the right layout.

Today this mapper resolves a binding in two steps. INTERNAL_LAYOUT_IDS maps a layout resource to an internal constant. The switch in the binder method then checks the view's tag, such as "layout/item_custom_row_layout_0", and constructs the matching binding class. The tag check throws IllegalArgumentException if the tag does not match. A separate layoutTags table maps tag strings back to layout ids. Neither section_custom_row_layout nor fragment_more has an entry in any of these places. So the mapper has nothing to build for them, and the More screen and its section rows cannot get a binding.

The fix follows the pattern already used for every other layout. Each of the two layouts needs an INTERNAL_LAYOUT_IDS entry, a case that checks its "_0" tag and constructs the binding, and a layoutTags entry. I want to put them next to item_custom_row_layout so the related rows stay together. It is tempting to reuse the existing item_custom_row_layout case, since the section row is similar. That won't work: that case builds a NotificationItemBinding and only accepts that layout's own tag, so the section layout would always be rejected.

The new cases construct bindings from app.databinding3. For section_custom_row_layout it is SectionListBinding, constructed directly. For fragment_more it is MoreFragmentBindingImpl. That class maps five binding slots with the root LinearLayout at index 0. It fills only menu_list, version_text, title_text and login_text, and passes null for every other view its base class declares. Anything using that binding must therefore touch only those four views. It also binds no variables, so executeBindings only clears the dirty flag. The LAYOUT_SECTIONCUSTOMROWLAYOUT and LAYOUT_FRAGMENTMORE constants still need to be declared in this file with values no other layout uses. I also need to check whether INTERNAL_LAYOUT_IDS is created with a fixed capacity that should grow. I should confirm that SectionListBinding has a public constructor taking a component and a view.

A test should inflate fragment_more through DataBindingUtil. It should check that the result is a MoreFragmentBindingImpl and that the menu list, version, title and login views are non-null. It should do the same for the section row layout and SectionListBinding. A root carrying the wrong tag should throw with the "is invalid. Received:" message. Finally, resolving "layout/fragment_more_0" and "layout/section_custom_row_layout_0" through the tag lookup should return the matching R.layout ids.